The home feed rows in ShopDetail are hard to trust. Values parsed from the feed JSON are read back under names that say something else: the task type comes out of a "work years" getter, the task name out of a "nation" getter, and several values can be read under two different names. Worse, some setters overwrite unrelated slots. The mobile number lands in birthday, the share value replaces the avatar, and username overwrites the task title. I want each feed value stored in its own matching slot and readable under a name that says what it is, so the adapters show the right data.

Today the feed part of ShopDetail is filled by setters named after the JSON fields. Several of them write into slots that belong to other data. setMobile stores into birthday. setShare stores into avatar. setUsername stores into title, which setTaskTitle also writes, so whichever key is parsed last wins. The getters have the same problem in reverse: getAge returns modelId, getWorkYears returns taskType, getJobTitle returns cashStatus, getSchool returns taskUsername, getNation returns taskName and getMarital returns moneyCover. A few more are pure second names for a value that already has a getter: getDisplayName for taskId, getExpectedSalary for workNum, getStatusCode for status, getPolitics for timeTitle, getUserEmail for title and getProfile for pageInfo.

The cause is that the feed fields were squeezed into an existing class by reusing whatever slots and getters were already there. That reuse is where the collisions come from. Title versus username is the clearest case. Share also clobbers an avatar that other code may legitimately set.

I keep the approach the class comment already describes: where an existing getter reads a value that means the same thing, the setter fills that slot. So setMobile now writes phone and setUsername writes nickname, and the comment's list changes to match. It drops birthday and avatar and adds phone and nickname. Share has no existing slot that means the same thing, so it gets its own field and getShare rather than borrowing avatar. I rename the misleading getters to match their fields: getModelId, getTaskType, getCashStatus, getTaskUsername, getTaskName and getMoneyCover. I delete the duplicate aliases outright instead of keeping them, because a second name for the same value is exactly what makes this class confusing. The other option the code suggests is to leave the odd getters and only fix the setters. That would keep readers guessing, so I don't take it.

Every caller of the removed or renamed getters has to move. The comment names HomepageAdapter, HomeFragment and JsonModelParser.toTaskInfo as the readers. Any place that showed the mobile number by reading birthday, or the share value by reading avatar, must switch to phone and getShare. Otherwise it will silently show the old slot's value, which is now empty or unrelated. A place that read the username through the title getter now has to read the nickname getter. I still need to search the whole project for each deleted name, because anything missed fails to compile. That is the easy case. The silent ones are the slot changes.

A test should parse one feed row carrying task_title, username, mobile and share, plus an avatar and a birthday if the row has them. It should check that title and nickname both hold their own values no matter the key order, that phone holds the mobile while birthday is untouched, and that share and avatar stay distinct. It should also confirm that each renamed getter returns what its setter stored.